The static-value constructor of ValueCallback2 accepts only a q0_2 value, so a callback cannot be built around a constant of any other type. It should take any value as its static value, since the class is generic over T and meant for arbitrary property types.

Today ValueCallback2 has a constructor taking a nullable q0_2 and casting it unchecked to T into the value field. The class is generic in T, but this constructor ties the static value to one unrelated type. Callers holding a value of some other type either cannot use it or have to route it through q0_2. The import of com.airbnb.lottie.q0_2 exists only for this parameter. Making the parameter T would seem cleaner, but I keep the unchecked cast. I would widen the parameter to Object and leave the cast in place, so a mismatched value still fails only where the value is used, which the comment says.

I drop the now-unused import and reword the comment so it no longer names q0_2. Callers that pass a q0_2 still compile, since it is an Object. Other call sites that overload or subclass on this signature probably need a look. A test should build a callback with a non-q0_2 constant, and with null, and check that the value is returned unchanged.